Several screens load dialog titles, messages and labels through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, so dialogs can show the wrong text or crash. Every such lookup should resolve to the intended named string.

In `HomeActivity`, both `showCodeRedemptionSuccessfulDialog` and `showLegacyImportSignInAlert` call `getString` with raw integer literals such as 2131886693. Those integers are build-generated IDs, and adding, removing or renaming any resource can shift them. When that happens the literal points at some unrelated string, or at nothing, and the compiler never complains. The fix is to look each one up through its `R.string` name: the redemption title, the tours-added message and its two bold fragments, and the legacy-import sign-in message. Adding comments next to the numbers would not help, because the numbers would still go stale.

Behaviour should otherwise stay the same. The redemption alert still has no builder block, so it keeps its OK button. The legacy alert still launches `SignInActivity` from its positive button. One edge case is `boldSubstring`. It probably only bolds text it actually finds in the message, so the named message must contain both bold fragments verbatim. The same numeric literals appear in `MoreFragment`, `TalveRixFragment`, the more-screen callbacks and the download-failure dispatch, and they need the same treatment. Some of those files also need an `R` import. A test should check that each dialog's title and message match the named resources and that the bold spans land on the expected fragments.